Java code across the app builds and reads dp values through a constructor and a `value` field on a boxed Dp. Compose's `Dp` is a Kotlin value class, and its boxing, unboxing and constructor have JVM names that Java cannot call. So these call sites either fail to build or do not produce real `Dp` objects. The layout containers here need to read the inherited `LocalSpacing`, raise it by their elevation, and provide the result to their content. That value must be a genuine `Dp`, so that nested containers and Kotlin consumers see the right spacing.

In this class, four composables follow the same pattern. Each consumes `LocalSpacing` from the composer, casts the result to `DpValue`, reads its `value` field as a float and adds an elevation. The first and third add 0.0F. The second adds `extraElevation` and the fourth adds `actualTonalElevation`. Each then calls `spacing.provides(new DpValue(elevation))` and hands that entry to `StreamUtil.provideValue` or `provideValues` along with the content lambda. The comments state the intent. For example, an inherited spacing of 2 plus an extra elevation of 6 should give 8 to the content, and the zero cases should pass the parent's spacing through unchanged.

The trouble is what a boxed `Dp` is on the JVM. It is an inline value class, so Java cannot write `new Dp(x)` or read `.value` on it. The constructor and the box and unbox operations sit behind mangled names. Code that casts to a `DpValue` type with a public field and constructor therefore does not match what the composition local actually holds or expects. Other Java files have the same problem: animation state holding a `Dp`, measure policies comparing widths, the shadow elevation read in a graphics layer, and the title inset computation.

I want a small Kotlin object, still called `DpValue` so the Java names stay familiar. It would expose `@JvmStatic` `box(Float)` and `unbox(Any?)`. Being Kotlin, it can call the real `Dp` constructor and read `.value`, while Java sees ordinary static methods. `unbox` takes `Any?` so the cast to `Dp` moves inside it. Java callers can then pass `composer.consume(spacing)` straight in without naming a type they cannot construct.

I considered two alternatives and rejected both. One is a hand-written Java wrapper class with a `value` field, which is what the current code seems to assume. Values provided through `LocalSpacing` would then not be `Dp`, and any Kotlin consumer of the local would fail its cast. The other is reflection on the mangled methods, which is brittle and slow in composition.

Several edge cases need care. The arithmetic must stay exactly as it is, including the `+ 0.0F` and `0.0F +` forms, so these containers behave identically. Unboxing a null or a non-`Dp` still throws, as the old cast-and-read did, so a missing local fails the same way. Where Java compares boxed values with `compareTo`, as in the column measure policy and icon picker, the variables should become `Dp`. This needs an import of `androidx.compose.ui.unit.Dp`, and `.value` reads there become `unbox`. I will also add `compare` and `isEqual` helpers for callers working on raw floats. The remaining files that construct or read a boxed Dp need the same treatment, and I still need to search for them.

A test should render the container that adds `extraElevation` with an inherited spacing of 2 and an extra of 6. It should assert that the content reads 8 from `LocalSpacing`. For the zero-elevation containers, it should assert that the content sees the parent's value unchanged. It should also check that the provided object is an actual `Dp` readable from Kotlin, and that nesting two raised containers stacks their elevations.